JSON deserialization into typed objects fails in two cases. The first is a class with a static final field whose name also appears as a key in the JSON. The second is a map whose value type is generic or parameterized rather than a plain class. Both cases should deserialize cleanly. Constants should be left untouched and map values of any type should be converted.

When TypeHandler fills an object, it loops over the declared fields. For any field whose name is a key in the JSON object, it calls setAccessible and then field.set with the deserialized value. A static final field, such as a constant or serialVersionUID, cannot be written that way. Reflection throws, so a JSON key matching a constant breaks the whole object. I'll skip fields that are both static and final. Plain static fields and final instance fields still go through the existing path, because the problem I'm fixing is the constant case.

The map branch has a second problem. It casts valueType to Class before calling AppInstallChecker.isBasicType. When the value type is a ParameterizedType, for example Map<String, List<Foo>>, that cast throws ClassCastException. Guarding with an instanceof Class check sends non-Class types to JsonDeserializer.deserialize, which already takes a Type. Tests should cover a class whose static final field is named in the JSON, checking that no exception is thrown and the constant keeps its value. They should also cover a map with parameterized value types, checking that the values come back converted.